When the server replies to the illegal-report request with a Result value the screen doesn't recognise, nothing happens and the user is left waiting. An unparseable reply can also trigger two outcomes at once. Every reply should produce exactly one clear outcome.

Today the worker thread reads "Result" from the JSON reply. On a JSONException it sends message 3 right away. Execution then falls through to the emptiness check. Since response was probably never assigned, message 4 is sent as well, so the handler gets two messages for one reply. When parsing succeeds, only "-1", the next handled value and "1" lead to a message. Any other string sends nothing, so the progress state never ends.

I'll stop sending 3 from the catch block and let the existing null/empty branch report message 4 for an unreadable reply. I'll add a final else that maps any other non-empty Result to 3. This makes the dispatch total and leaves each path with one message. It also matches how the card-request screen treats unknown results as 3 and unreadable or empty replies as 4.

A test should pin down three things. An unexpected Result sends exactly one message 3. Malformed JSON sends exactly one message 4 and no 3. The known values keep their current codes.